Custom views such as Widget read their XML attributes through hard-coded numeric positions into the styleable array. When the attribute declarations get added to or reordered, a caption can land in the amount field, or an enabled flag can be read from the wrong slot, without any error. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the Widget constructor reads the caption, amount, icon and enabled state from the TypedArray with literal indices: 1, 2, 3 and 0. A comment says these are "indices into R.styleable.Widget". Those positions are set by how aapt sorts the declare-styleable entries. They are not something the view controls, so any edit to the attrs file can silently shift them. The fix is to use the generated constants such as R.styleable.Widget_widgetCaption and R.styleable.Widget_android_enabled. The build then tracks the positions and a renamed attribute becomes a compile error. Keeping the literals in sync by hand with a comment would still break at the next reordering.

RowLayout reads its attributes the same way, so it gets the same treatment. Other custom views probably need a look too. The defaults stay as they are: true for enabled, 0 for the icon. A good test inflates each view from XML with every attribute set and checks each field.